Several Robolectric view-model tests wait on asynchronous state through two different polling helpers. One comes from StubBackendPeople2 and the other, waitUntil, from StubBackendSignedin, and some files import both. Two helpers doing the same job are harder to maintain. They also produce different messages when a wait gives up, so a failing test does not always say which condition never became true. The tests should all wait the same way, and a timed-out wait should name the condition that failed.

Right now this test class waits through StubBackendPeople2's waitFor, which takes only a predicate. It holds on the sublist view model's groupDatasource becoming non-empty, on an unknown drug's error being set, and on a known drug being loaded. It already imports waitUntil from StubBackendSignedin, which takes a description string along with the predicate. I would expect a timeout then to report that text, though I should check that helper before I rely on it. With two helpers imported side by side, each test ends up depending on two stub backends for one job.

My plan is to move every wait to waitUntil, passing the predicate's own source as the description so a failure reads like the check that never passed. That covers this file, the shared-files tests, the patient-survey tests and the organization-form test, and then drops the waitFor imports. The shared-files forward test also calls StubBackendPeople2.idle(). Draining the main looper with ShadowLooper.idleMainLooper() covers what that call is probably there for. I could instead keep waitFor and delete waitUntil, but since waitUntil is the variant with a message, it is the one worth keeping. Once no test calls waitFor, I need to see whether anything else still uses it before I touch StubBackendPeople2.

None of the assertions change. The predicates are the same expressions as before, so each test should pass or fail exactly as it does now. Apart from the forward test's switch from StubBackendPeople2.idle() to ShadowLooper.idleMainLooper(), the one difference is the diagnostic text when a wait times out. Running the affected test classes after the switch should confirm that waitUntil behaves like waitFor for these predicates.